The Homes app has a boards feature in the shared commons code, but the app's dependency graph cannot hand out the board API service, the boards controller or the boards repository. Screens and background sync in Homes therefore cannot obtain them through injection. Homes needs to resolve these board dependencies the same way it already resolves favorites, searches and sources, so that boards can actually be used in the app.

HomesAppComponent currently exposes things like UserFunnelController and SourcesCache, but it has nothing for boards. Code that needs BoardApiService, BoardsController or BoardsRepository from the component cannot get them. I plan to add three provision methods, modelled on the existing provideX accessors. HomesModule will supply a HomesBoardsController as the BoardsController and a singleton BoardsRepository<HomesAd>. The API module already has a board Retrofit adapter and a board service factory. I also need to fix that service factory's Provider type so it reads Retrofit instead of the unclear name "m".

Other pieces have to move with this. ApiRequestManager takes a boardRequestProvider, placed between the redirect and tracking providers, so the generated component wiring needs to pass it in that order. Because BoardsRepository imports io.reactivex.Observable, its superclass has to be written as java.util.Observable in full. BoardsSyncService should hold a BoardsController<?>. A test should check that the component builds and that provideBoardsRepository returns the same instance on every call, because of @Singleton. Since provideBoardsController has no scope, it probably returns a new controller each time, and that is worth confirming as intended.